In DualStageLoadingActivity, some local variable names make the code hard to read. The header image view is held in a variable called `bitmapY`, which suggests a bitmap rather than a view. The stream in the asset-loading helper is called `dbs`, which tells the reader nothing. These should get names that say what they hold, matching the same cleanup in the sibling activities, with no change in behavior.

In onCreate the activity looks up the ImageView with id J3uyiqwjsrrqo8 and stores it in `bitmapY`. It then sets adjust-view-bounds and FIT_CENTER on it and gives it the bitmap that loadAssetBitmap returns. The name reads like a Bitmap, which is confusing next to a call that actually yields a bitmap. In loadAssetBitmap, the stream opened from the AssetManager is called `dbs`, which is unclear. I'm renaming these to `imageView` and `inputStream`. LoadingActivity2 has the same two blocks and gets the same renames, so the two activities stay easy to compare. Other activities get similar parameter and local renames alongside.

This is purely a rename. Both names are local, so nothing outside these methods is affected, and the view id and asset path stay the same. The existing comment about a missing "cxxpgit5j" extra still holds: "null" ends up in the asset name, the open fails, and the view gets a null bitmap. I'm leaving that behavior and the close-inside-try pattern alone to keep the change scope-neutral. No new test is needed beyond confirming the project still compiles and the image still loads when the extra is present.